The invoice module's order list screen does not build. The order list presenter and its model refer to a contract package and to stream types and method names that do not line up with the module's contract interfaces or RxJava 3's public API. The presenter also calls a view method under an outdated name. Order list loading should compile and deliver results to the view again, in line with the other invoice screens.

Right now `OrderListPresenter` imports `OrderListModelApi` and `OrderListView` from `contract.mvp`, but the interfaces belong in `contract`. It types the model's result as `c_2`, an unclear name that is not one of RxJava 3's stream types. It subscribes through an equally unclear `v(observer)` and passes successful results to `view.showOrders`. The model API interface declares `queryOrderInfos`, while both the model (which marks its method `@Override`) and the presenter use `getOrderList`, so the chain cannot fit together. The same pattern runs through the not-open-invoice and invoice-record presenters and models.

I will move every reference to the `contract` package and type the streams as `Flowable`, since that is what the transformers and `HttpObserver` plausibly expect. I will subscribe with `subscribeWith(observer)` and keep `addDisposable(observer)` right after it, so disposal behaves as before. I will rename the interface method to `getOrderList`; its int, int, int, String signature already matches the presenter's call, and the model still does not send `timeType` to the API. Success will go to `view.onOrdersLoaded`. I still need to check that `OrderListView` declares that method and that `NotOpenInvoiceView` declares `showNotOpenInvoiceError`. A presenter test with a mocked model should pin two things: the result list reaches `onOrdersLoaded` unchanged, and the observer gets registered for disposal.